The sticky date headers in the bill list do not group entries by day. Almost every row ends up under one shared header, and only the first row is treated differently. Each run of consecutive bills with the same date should share one header, and a new header should start whenever the date changes.

The header-id logic only enters its main branch when `i==0` and the list has at least two items. In that case it compares the first item's `getTime_name()` with itself and returns 1. Every other position falls to the else branch and returns 0. So the ids never reflect the dates. The sticky-header list, probably through `getHeaderId`, sees nearly everything as one group. Even the old comparison with the previous item could only answer "same or not". It could not give a stable id per group.

My plan is to give each row the index of the first row in its consecutive run of equal `time_name` values. I walk backwards while the previous item's date matches. Every row in a run then gets the same id, and different runs always get different ids. I prefer this to hashing the date string: hashes can collide, and two separate runs with the same date would merge. Positions outside the range, such as an empty list, still return 0. The backward walk costs time in proportion to the run length. That is probably fine for bill lists.

A test should check that dates A, A, B, B, A give ids 0, 0, 2, 2, 4, and that a single item gives 0.